The code checks for blank strings through a `StringUtil` helper, with its own null-or-blank, blank and case-insensitive contains calls. Every blank check and the partner-image "dicebear" match should use Kotlin's standard string functions instead, and behave the same as they do now.

In `ChatActionCoroutine`, two checks use `StringUtil`. Partner sync runs when `partner.getImage()` is null or blank, or contains "dicebear" ignoring case. The countdown timer is set to 1 only for a non-null value that `StringUtil.isNullOrBlank` reports as not blank. Other classes such as `VoicePlayAction`, `MediaMessageContent` and `ProfileFormContent` use `StringUtil.isBlank` the same way. I'll switch all of them to `kotlin.text.StringsKt` and add that import. Many files are involved, and `StringUtil` probably has other callers I still need to find.

`StringsKt.isBlank` takes a non-null receiver, unlike `isNullOrBlank`, so I will write the null check explicitly. For the partner image that means `getImage() == null ||` before `isBlank` and before the three-argument `contains` with ignore-case true. The timer path already checks `value != null`. Where the code casts state values straight into `isBlank`, or passes `getBio()` without a guard, I need to confirm those values can't be null. Tests should cover partner images that are null, whitespace-only, and mixed-case "DiceBear", and timer values that are null, blank and non-blank.